Across the codebase, the debounced click extension setOnSafeClickListener gets imported under many ad-hoc aliases: bindClick, click, clickify, onClick, singleClick, setOnClick and more. This makes call sites hard to read and search. Call sites should use the function's real name consistently.

In ConditionCouponBottomSheetDialog, observeData wires the close image and the confirm button through bindClick. That is only an import alias for app.view2.setOnSafeClickListener. Other screens do the same thing under other aliases. Some of them import from co.th.common.extension and others from app.ui.extensions. Anyone grepping for setOnSafeClickListener misses these call sites. A reader also has to check the imports to learn that bindClick is the debounced listener and not some binding helper. The fix is to drop the "as" alias and call the function by its declared name. Behaviour stays the same because the same function receives the same references, ::onCloseClicked and ::onConfirmClicked.

One thing to check is whether the file already imports another setOnSafeClickListener from a different package, since that could make the call ambiguous. That conflict is probably why aliases crept in. Files that use the same alias name for different functions also need individual review. There is nothing new to unit-test. Compilation, plus a check that both clicks still fire once per tap, is enough.